The upload-files worker tests build the worker's URI list file and the worker itself in more than one place. The cancellation test repeats the list-writing and builder code by hand instead of using the shared helper, because that helper only returns a finished result. Any test that needs the worker before running it is forced to copy that setup. The setup should live in one place.

Today runWorker writes the given URIs into list.txt in the cache dir, one per line. It then builds an UploadFilesWorker through TestListenableWorkerBuilder with the "file" input, and calls doWork inside runBlocking, returning only the Result. The cancellation test needs the worker object itself so it can launch doWork in a coroutine and cancel that job from the stream's read. Because of that it cannot use runWorker. It writes its own list.txt with an inline "$first\n...\n" string and builds the worker a second time. The list format and the input key now exist twice and could drift apart.

I'll split the helper. A new worker(vararg uris) writes the list and returns the built worker. runWorker becomes a thin runBlocking wrapper over worker(*uris).doWork(), so its callers stay unchanged. The cancellation test then calls worker(first, TestFilesProvider.serve("b.txt", ...)) and keeps its own launch/join and cancel logic. The list text should match: joinToString("") with "$it\n" produces the same "first\nsecond\n" the test wrote by hand. There is no production code to change. The existing assertions, including that "b.txt" is not stored after cancellation, should still pass unchanged.